The message-screen ad loader stalls when a network comes back with nothing. If the Kuaishou feed load returns a null or empty list, or the CSJ native express load returns no ads, or the render path gets an empty list, the code just returns. The remaining networks in the fallback queue are never tried, so the user sees no ad even when another network could have filled the slot. Separately, handing the ad view to the host callback crashes, or silently skips showing the ad, when no callback is registered. Empty results should fall through to the next network, and a missing callback should not block display.

Right now each network's load callback bails out on an empty result. In the Kuaishou `onFeedAdLoad`, a null or empty `adList` returns before any report is sent. In the CSJ `onNativeExpressAdLoad`, a null or zero-size `ads` returns before any report or render. In `renderSuccess`, only the `adSize > 0` branch does anything, so an empty list leaves the container untouched. None of these paths advances the queue. The load simply ends and whichever network was next never runs. The fix is to call `nextAd()` on each empty path, which is presumably what the error paths already do to move to the next provider.

I'm calling `nextAd()` right at the early return, before any reporting, and not building some shared "empty means error" path. That keeps report counts the same as today: an empty fill still sends no report. For `renderSuccess` I'm adding an else branch to the existing size check rather than restructuring it. I still need to check that no path calls `nextAd()` twice for one load, for example if a network fires both an error callback and an empty load callback. That would skip a network.

The second problem is `mOnClick.onAdCahe(view)`. In the CSJ render path it sits inside a try block. When no callback is registered it throws, and the catch also skips adding the view and showing the dialog. In the render path inside `renderSuccess` it would throw outright. Guarding both calls with a null check lets the ad display without a host listener, so the comment about the throw case needs updating to match. Tests should check three things. Each empty or null result triggers exactly one advance to the next network. A null `mOnClick` still results in the view being added to the container and the dialog shown. A non-empty result still renders only the first ad and does not advance.